Several activities' countdown timers use misleading local names. Messages posted to handlers on every tick or when the timer finishes are called `error_msg` or `error_msg1`, though they carry no error. In this mission activity, `playSound` also takes an unexplained boolean `bol`. The names should say what they mean, so readers stop hunting for error handling. Behaviour must not change.

In this activity's CountDownTimer, `onFinish` obtains a Message and posts it to `button_handler` with a 1 ms delay. `onTick` does the same with `timer_handler`. Both locals are named `error_msg`, but they are plain wake-up signals to handlers, not error reports, so the name misleads. `playSound(int res_id, boolean bol)` only uses the boolean to choose `mp.setLooping(true)` or `setLooping(false)`, and its own doc comment already says the flag chooses looping. Renaming the parameter to `loop` lets the signature say the same thing.

I'm keeping this to local and parameter renames, so callers such as `playSound(R.raw.time_finish, true)` still compile unchanged. I'm leaving the if/else around `setLooping` as it is rather than folding it into `setLooping(loop)`. That would be equivalent, but I want this pass to be naming only. The same `error_msg` pattern recurs in other activities, so I'll rename those too. Where one method posts several messages, I'll give each its own descriptive name. No new test is needed beyond confirming the project still compiles and the timers still post to the same handlers.